The builder factory in app.bridge is called StringBuilderFactory2. The name is unclear: the trailing "2" says nothing, and it hides that the factory starts a builder from a given prefix. It should have a descriptive name, and every caller should use that name so the codebase reads clearly.

In SyncMsgRecvManager, preHandlePacket logs an error when the packet's userId does not match LinkSyncUserInfo.getUserId(). It builds that message with StringBuilderFactory2.newBuilder, passing the leading text, then appends the current user id and a closing bracket. Many other classes use the same pattern: SyncMsgHelper, TabAsPageTrackHooker, ThunderBirdTracker, InitAccsTask, AccsAppReceiver, SimpleMultipartEntity, InitWindvaneTask, Fuse, UpdateContactPlugin and MendelCacheSharedPreferences. In every case the first argument is the prefix. I'll rename the class to PrefixedBuilderFactory, which says exactly that.

I'm doing a straight rename, not inlining plain StringBuilder or string concatenation at each call site. That keeps behaviour the same and keeps the change mechanical. Only the import and the class qualifier change at each use, and the newBuilder method and the chained append calls stay as they are. The factory class itself and any remaining references in files I haven't gone through still need a look, or the build will break. I don't expect a behavioural test to be needed. The key check is that everything compiles and the log and header strings come out the same, for example the multipart Content-Type boundary text.